The fallback path in createPereodicTable has leftover clutter. When the first CREATE TABLE fails, it builds a stack-trace dump that no one ever reads. It also declares an IOException that only exists because of that dump. On top of that, it repeats the alarm key literal even though a local variable already holds it. The goal is a cleanup with no change in behaviour, so the table-creation fallback is easier to read and maintain.

In the catch for SQLException, createPereodicTable creates a ByteArrayOutputStream, wraps it in a PrintStream and prints the exception's stack trace into it. It then logs the exception with log.error(ex, ex) and closes the buffer later. The buffer's contents are never read, so all of that is dead work. The only reason the method declares IOException is the out.close() call. The same block also assigns key = "server.check.table" and then passes the literal "server.check.table" again to both AlarmSender.needAlarmSend and the AlarmErrorMessage constructor. That leaves two copies that could drift apart.

I will delete the stream, the PrintStream, the printStackTrace call and the close. I will narrow the throws clause to SQLException only, drop the three now-unused imports, and use key in both alarm calls. I could keep the dump and pass its text into the alarm instead, but AlarmErrorMessage already receives ex itself, and log.error already records the trace, so nothing is lost. Callers that catch or declare IOException only for this method probably need a look: a catch of a checked exception that can no longer be thrown will fail to compile. The retry without engine or directory settings stays as it is, and a second SQLException still propagates. A test should force the first create to fail and then check that an alarm keyed "server.check.table" is sent once, that the plain createQuery retry runs, and that a second failure surfaces as SQLException.